The code is cluttered with obscure literals. Sizes are written as explicit float casts, U+200F is written as (char) 8207, and the newline is written as indexOf(10). This makes the activities hard to read. The literals should be expressed plainly, with no change in behaviour, so future maintainers can see what each one means.

In this activity the title size is set with setTextSize((float)24). The cast adds nothing, because an int argument widens to float on its own. ReturnString looks up each favorite's Title and calls replace((char) 8207, ' '). Code point 8207 is U+200F, the right-to-left mark, so writing it as '\u200f' says what it is. The replacement is still one char for one char, so the length is unchanged and the Javadoc stays true. I'll update that comment from "code 8207" to U+200F so the two agree.

The same idioms appear in FehrestActivity, EditActivity and MatnActivity, and I'll clean them the same way. In MatnActivity, indexOf(10) becomes indexOf('\n'), the lossy-looking count - (count/2)*2 becomes count % 2, and the line-spacing casts become 0, 1.5f. Both parity forms agree for non-negative counts, and count only increments from zero. Color.parseColor("#000000") becomes Color.BLACK. Nothing here changes behaviour. A test should show that a title containing U+200F comes back with a space in its place and the same length.